Three things on the main screen are wrong today. A subscription bought on the offer screen has no effect when the user comes back; ads stay on and "remove ads" stays visible until the app restarts. Tapping Downloads as a free user opens the gallery, or its unlock prompt, behind the interstitial instead of after it is closed. And some other ways into the downloads, such as the status tab's option, skip the gallery lock. A purchase should count as soon as the user returns. The gallery should open only after the ad is closed. Every way into the downloads should ask to unlock when the gallery is locked.

Right now `onCreate` calls `billingClient.startConnection(new MainActivityBillingListener(this))` once, and nothing reads purchases again. When the user goes to the subscription screen from "remove ads", buys, and returns, the main screen only passes through `onResume`. So `ToastHelper.isPremiumUser` and the pro badge keep their old state. I want to move the connection start into `onResume` instead of adding a second one. `onResume` already runs right after `onCreate` on first launch, so moving it keeps one start at launch and adds one on every return. I still need to check how `BillingConnectionImpl` behaves when `startConnection` is called on an instance that has already connected.

`onFourthViewClick` calls `a.interstitialAd.show(a)` and then goes straight on to the lock check and `startActivity`. The gallery or the biometric prompt therefore comes up while the ad is still on top. The fragment already uses `AdActivityResumer.showThen`, which holds a runnable until the ad's callback resumes the screen. That method loads a fresh ad, though, while here I already have a preloaded one. So I'll split it: the loading version sets its callback and then hands the ad to a new overload. The overload records the pending runnable and shows the ad. In the click handler I take the ad into a local variable, clear the field so a second tap can't reuse it, keep `post(11)` as before, and pass the gallery opening as the continuation. I need to confirm that the preloaded ad's full-screen callback actually triggers the resumer. Otherwise the continuation would never run.

The lock check itself moves into a public static `openGallery`. That lets the other entry points use it. `InstaFbStatusFragment.onSixthOptionClick` and the download fragment's `runAction7` currently start `GalleryActivityNewUi` directly and so ignore `GalleryActivity.isLocked`. They will call `openGallery` with the hosting `MainActivityNewUi` instead. Biometric errors still go to TaskRunnable 20.

Separately, the download fragment is changing so that link method 1 is opened through its own `openLinkMethod`. Methods 2 and 3 there should use the main screen's choice of screen. I'll expose that choice as `laterLinkMethod(link, method)`. It treats a link as Facebook when it contains "facebook.com" or "fb.watch". For method 2 it returns `FacebookDownloadCloudBypassWebview_method_2` for Facebook links and `TikTokDownloadCloudBypassWebview_method_2` for others. For any other method it returns `TikTokDownloadCloudBypassWebview` for Facebook links and `TikTokDownloadCloudBypassWebview_method_5` for others. A method other than 2 or 3 would silently get the method-3 screens, so callers must only pass those two.

Tests should pin down several things. A purchase added while the offer screen is open makes the user premium after the main activity pauses and resumes. The badge becomes GONE and the in-app ads state reads "yyy". Tapping Downloads with an ad loaded shows the ad, and the gallery starts only after dismissal. With the gallery locked, both the Downloads tap and the status tab's option bring up the biometric prompt instead of starting the gallery.